The preview pager's page content is hard to follow. Its scope, image bitmap, content scale, fill modifier and alignment are typed as short names whose meaning is unclear (v.z_2, d0.g_2, t0.K_2, W.o_2, W.g_2). I want this code, like the other screens being cleaned up, to read in terms of the standard Compose types. Each preview page must render exactly as it does today, with the same cropping, centring and accessibility description, so the code can be reviewed and maintained safely.

PreviewPageContent.invoke receives the HorizontalPager scope, the page index and the composer. It takes the page's Bitmap, wraps it by constructing a d0.g_2 directly, and builds a 1-based description such as "title, preview 1 of 3". It then picks a content scale, fill modifier and alignment from unclearly named statics before caching a painter keyed on composer.changed(imageBitmap). Nothing there is broken. The trouble is that a reader can't tell that the scope is a PagerScope, that the wrapper is an ImageBitmap, or which scale and alignment are meant.

I'll type the scope as PagerScope and get the bitmap through AndroidImageBitmap_androidKt.asImageBitmap instead of constructing the wrapper directly. I'll name the scale with ContentScale.Companion.getCrop() and the alignment with Alignment.Companion.getCenter(), which are probably what t0.i_2.a and W.b_2.h resolve to; I still need to confirm that before relying on it. The fill modifier only gets its declared type changed to Modifier, and its value stays androidx.compose.foundation.layout.c_2.b for now. I'm keeping the change to types and symbol names and leaving the painter caching logic alone, so behaviour should not shift. The sibling card, status and badge composables get the same treatment (ColumnScope, MeasurePolicy, ComposeUiNode setters), so the files stay consistent.

One edge to watch: both the old and new code build a fresh wrapper on every invocation, and composer.changed depends on that wrapper's equality. I should check that asImageBitmap's wrapper compares the same way as before. A test should pin the page-0 description for three bitmaps, the crop scale and centre alignment, and that recomposing with the same bitmap doesn't rebuild the painter unexpectedly.